The rain-probability and 40-day rain-trend view holders each expose two names for the same operation. `setData` even means either "set city info" or "set forecast" depending on its arguments, so adapters call these holders inconsistently. Each holder should offer one clear name per operation.

Right now `RainProbabilityHolder` has `setData(cityKey, pageId)`, which only forwards to `setCityInfo`, and `setForecast(forecast)`, which only forwards to `setData(forecast)`. That leaves `setData` overloaded with two unrelated meanings. The adapter's callers already disagree: the SeeNow branch uses `setData(cityKey, pageId)` plus `setForecast`, while the HelloWeather branch uses `setCityInfo` plus `setForecast`. `DaysRainTrendHolder` has the same problem, with `setViewType` wrapping `setTrendType` and `bindForecast` wrapping `bindForecast40Days`. I'll delete the forwarding wrappers and keep `setCityInfo`, `setData(forecast)`, `setTrendType` and `bindForecast40Days`. Those names say what they do, and they hold the real logic, so deleting the canonical methods instead would be the wrong way round.

Every caller of the removed names has to move over. That means this adapter's two rain-probability branches and the DaysRainTrendHolder branch in `FortyDayWeatherAdapter2`, and probably other places that the compiler will flag. `RainProbabilityHolder` is `open`, so I still need to check that no subclass overrides the aliases. Behaviour should not change. A test should confirm that binding still records city key and page id, still builds items from the 24-hour forecast, and still truncates to 15 days only when trend type is 1.